After upgrading from the old version of the assistant, users' existing card data is not carried over, so the card list loads as if it were a fresh install. The first card load should bring the old data across before any cards are built. Separately, drag gestures inside the assistant holder are not being intercepted from its child views, so swipes over cards do not behave as intended.

Today loadAllCard subscribes straight to loadCardTask, so nothing ever reads what the previous version stored, and the adapter gets only the new-format data. I want migration to finish before the cards are read, so I put the old-data migration step at the head of the same Rx chain and flatMap into loadCardTask. Because subscribeOn(Schedulers.io()) sits below both, the migration also runs off the main thread. Because it is part of mAssistTask, the dispose in reloadAllCard cancels it too. Since loadAllCard also runs on reloads, the migration has to be a cheap no-op once done. A migration error would now land in the same throwable handler and block the card list, so I still need to check whether the migration swallows its own failures.

The intercept override is on onInterceptHoverEvent, but its logic measures distance from the stored ACTION_DOWN point. Hover events are not the touch stream, so this override probably never sees touches. It belongs on onInterceptTouchEvent. Tests should pin down three things: data shows up on the first load after an upgrade, a second load does not migrate again, and a horizontal drag over a card is intercepted.